The barcode scanner does extra work for every preview frame. Each frame it asks the camera for its full parameter set just to learn the preview dimensions, and those dimensions do not change while scanning. This slows decoding on the preview callback path. Scanning should stay as responsive as possible, with decoding behaving the same as now.

Right now onPreviewFrame calls cam.getParameters().getPreviewSize() on every frame. getParameters builds and parses a fresh parameter object each time, and this happens before the frame is handed to PlanarYUVLuminanceSource and MultiFormatReader. The preview size is fixed once the camera is opened and configured, so repeating the lookup per frame is waste. I'll store a Camera.Size field, fill it in the open path right after Camera.open() and setPreviewDisplay, inside the same try block, and have onPreviewFrame read the field.

Edge case: if opening fails, closeCamera runs and we return. Frames probably never arrive in that case, but I should check that preview callbacks only start after size is set. If anything later changes the preview size through setParameters, the cached value has to be refreshed there too. That needs a look. A test should confirm that decoding works the same, using the cached width and height.